Asking for the large controller on the main screen can open it twice when the floating player window first appears, because the window's appearance also opens it. It should open exactly once, whether the window is newly shown, already showing, or waiting on overlay permission.

Today showLargeController sets pendingMainReturn to true before calling tryShowPlayer(false), so the controller opens only after a window exists. When tryShowPlayer returns true, the method clears the flag and calls super.showLargeController(). The comment says the flag's purpose is a deferred open. When tryShowPlayer shows a new window right away, the path that reacts to the window being shown probably opens the large controller itself and clears pendingMainReturn. Then my call to super opens it a second time. I need to confirm that path in the window-shown handling.

I don't want to restructure tryShowPlayer or add a new signal. I'll check the flag again after it returns true. If the flag is still set, the window was already showing and nothing consumed it, so I open here. If it was cleared, the window path already opened the controller. The no-permission path is unchanged: the flag stays set for the dialog's decline path or onResume. A test should check that exactly one open happens in each case: new window, already-visible window, and no permission.